This question-related dialog file still imports ResUtil from com.brirenix.hanju.support.res and EventTracker from com.ralmeza.common.base.stat. The other code now uses different packages for these classes, so these imports are stale and the file probably won't compile. It needs to point at the current locations so the module builds again.

The file pulls ResUtil from com.brirenix.hanju.support.res and EventTracker from com.ralmeza.common.base.stat. Across the codebase these classes are being consolidated. QuestionDetailFragment, VideoDraftAdapter and VideoDraftSubmitActivity are all switching to com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker. Those files had been importing from varying old packages: support.res, support.resource, util.resource, base.stat and base.tracker. The fix here is only to repoint both imports. The call sites can stay as they are, provided the relocated classes keep the same method signatures. That is worth confirming for whatever this file calls, such as getStringValue or the tracker methods.

Other imports in this file, like DataObserver, QuestionViewModel and DialogFragmentCenter, stay put. I should still check that nothing else here references a moved class. No behaviour changes, so the real check is that the module compiles and the dialog still shows localized strings and fires its tracking events.